The helper classes in the tornevel package have awkward names. StringUtils2 carries a numeric suffix that suggests a duplicate or a second version. NumberUtils says nothing about what it does, which is format counts for display. These names are used throughout the UI code, including the rank adapters, the profile adapter and the live-end screen, so readers keep tripping over them. Every call site should refer to the helpers by clear, conventional names. Behaviour must not change: avatar checks, name whitespace collapsing, truncation and count formatting should produce exactly the same output as before.

The live gift rank adapter imports tornevel.StringUtils2 and tornevel.NumberUtils. It uses them in all three row layouts. For first place, StringUtils2.isNotEmpty decides whether to load a resized 200x200 avatar or show the R.drawable.p0 placeholder, and NumberUtils.formatCount renders price_sum. Positions 1 and 2, and the remaining rows, do the same. They also pass loginname through StringUtils2.collapseWhitespace, while first place sets the raw name. The code itself is fine. The names are the problem, and they are being renamed across the module.

I am going with a straight rename at every call site. The string helpers become StringUtils and the count formatter becomes NumberFormatter. I considered keeping the old classes as thin forwarding aliases so untouched callers keep compiling, but I decided against it. The other adapters and the live-end delegate are moving to the new names at the same time, and leaving both names around would keep the confusion this effort is trying to remove. A purely mechanical replacement also keeps review simple. Method names stay as they are: isNotEmpty, isEmpty, collapseWhitespace, truncate and formatCount. Only the class qualifier and the import change.

In this adapter I touch the two import lines and every qualified call in the three branches. Nothing else moves. The first-place name stays uncollapsed, the rank text stays position + 1, the medal lookup through MedalManager.Holder is untouched, and the second and third branches still differ in loadImageAlt versus loadImage. I have to be careful not to "fix" those inconsistencies while I'm in here, because that would turn a rename into a behaviour change.

Other places need the same treatment. UserRankAdapter, UserProfileAdapter_V1 and LiveEndDelegate all call the same helpers, including StringUtils.truncate and formatCount for followers, fans and viewers. Further files probably reference the old names too, so I'll search the whole project for StringUtils2 and NumberUtils and clear every remaining reference. A project-wide search matters more than usual for StringUtils. It is a common class name, and if any file already imports a different StringUtils, such as one from a library, a wildcard or conflicting import could resolve to the wrong class. That still needs a look wherever both might be in scope. StatsReporter2 has a similar suffix, but it is not part of this rename and stays as is.

The main risk is that the renamed classes differ in behaviour, not just name. The new StringUtils.isNotEmpty must treat null and "" exactly as the old one did, so that a missing avatar still falls back to p0. collapseWhitespace must handle null loginname the same way. formatCount must keep its exact thresholds and suffixes. I'll check that the new classes carry the same method bodies rather than reimplementations.

Tests should pin down the helpers' contracts under their new names. isNotEmpty and isEmpty should be covered for null, empty and whitespace-only input. collapseWhitespace should be covered for internal runs of spaces and for null. truncate should be covered at and past 16 characters. formatCount should be covered around its unit boundaries. Beyond that, a successful full build with no remaining reference to the old class names is the real guarantee for a change like this.